Error dialogs throughout the app call showMessage with a bare 1 as the message type, so a reader has to know Swing's numbering to see which icon or kind of dialog is meant. We want every such call to say the type by name.

In DataExporter, the IOException handler around the export writes calls drive.showMessage with a literal 1 as its first argument. The same bare 1 turns up in VideoPanel, ProductReader, ProductPanel and OfferReader. In Swing, JOptionPane.INFORMATION_MESSAGE has the value 1, so that is the type being passed. I will swap in the named constant and add the javax.swing.JOptionPane import to each file that lacks it. The value stays the same, so the dialogs should look and behave as they do now.

I could switch these error paths to ERROR_MESSAGE, and titles like "Export Error" suggest that might fit better. That would change what users see, though, and this task is only about readability, so I keep the information type. I will check that showMessage really does pass its first argument through as a JOptionPane message type. A test can only pin down that the value passed is still 1. Beyond that, a clean compile is the main check.